The composables that cache a state-updating callback build it from a class with an unclear name (j0.q_2) that sits outside the app's own package. That makes the screens hard to read and keeps the app tied to that class. The app should use its own clearly named setter instead. Every existing screen must keep the same behaviour.

Today each screen builds its state callback the same way. It checks whether composer.rememberedValue() equals Composer.Companion.getEmpty(). Only in that case does it construct j0.q_2 with an integer kind and a state holder, then store it with updateRememberedValue. That stored object is reused on later passes. In this renderer there are two such sites, kind 17 and kind 8. The second is cast to Function1 and handed to AppComponents.SegmentedPicker. I want every call site to build app.reader.StateSetter with the same kind and state arguments. The remember guard and the casts stay as they are, so callback identity across recompositions does not change.

StateSetter keeps the kind switch for the kinds the app uses. Kinds that reach library internals, such as kind 0 reading t0.i_2, are moved into a left-out file and dropped from the build. They depend on non-public members and the app probably never creates them. I still need to search for any remaining j0.q_2 references. A test should pin down two things: each kind used here (17 and 8) still writes to its state, and the remembered instance stays the same object on recomposition.